The home screen's tests check that the icons on today's card actually draw something, but nothing checks the rest of the home. An ImageView elsewhere can end up with no drawable, or with one that renders as fully transparent, and the screen then shows an empty gap that no test catches. The prayer times menu makes this worse, because opening it brings up the switch group's ⋮ pair. There should be a test that every image the home visibly shows draws pixels, with the menu both closed and open, and that the ⋮ pair appears only while the menu is open.

Today the test class has one check for images. It looks up five named icons on the today card, draws each into an ARGB_8888 bitmap and asserts that at least one pixel has a non-zero alpha. Drawing and the alpha check live as local functions inside that test, where `drawn` takes a resource id, asserts the icon is shown with a non-zero size, and renders it. Anything outside that fixed list goes unchecked. That includes the rest of the home's ImageViews and the ⋮ pair, ivLeftMore and ivRightMore, which only matter once the prayer times menu is open. A missing or blank drawable there would slip through.

I want a test that walks the whole view tree rather than a hand-kept list, so new images are covered without anyone remembering to add them. I recurse from `home.window.decorView` and keep only views that are shown and have a non-zero width and height, so hidden or collapsed views don't cause false failures. I collect ImageViews and descend into ViewGroups. A view counts as bare if its drawable is null or if rendering it gives no inked pixel. For the message I use the resource entry name, or the view's toString when the id is View.NO_ID, because getResourceEntryName would throw on that.

To share the rendering, I lift the bitmap drawing and the alpha scan out to private members. The new member takes a View. The card test keeps its own id-based local `drawn`, which still asserts size and visibility and then delegates to the member. Inside that local function, the call `drawn(icon)` resolves to the member because the argument is a View, not an Int. `inked` becomes the member and the card test calls it as before. The card test's behaviour should stay the same.

The open-menu state needs care. Tapping tvMorePrayer opens the menu, but the switch group is shown from showHideSalatRamadanMenu on resume. That is probably why, after the tap, I drive callActivityOnPause and callActivityOnResume through the instrumentation and then FromHome.idle(). I'd still confirm in the activity that this is the path that shows it. I reuse the same qualifiers and NATIVE graphics mode as the card test, so real drawing happens and sizes are deterministic. Without native graphics every bitmap would be blank.

The test should pin down four things. With the menu closed, no shown ImageView is bare and neither of the pair is shown. After opening and resuming, both of the pair are shown and still nothing is bare. The two bare-image assertion messages list the offending names so a failure says which view lacks an image.